The article detail page shows its content by handing the "url" extra's HTML straight to the embedded WebView. When an article's markup holds a percent sign or a '#', such as "满减 50%" or an in-page anchor link like href="#top", the page renders wrongly. A '%' can be read as the start of an escape sequence. Everything after the first '#' is dropped, as if it were a URL fragment. Articles should display exactly the markup they carry, whatever characters it holds. Promotional text with percentages and pages with anchor links are ordinary content, so they must not be cut short or garbled.

Right now NewInfoH5Acitivty calls act_new_info_h5.loadData(url, "text/html; charset=UTF-8", null) on the raw HTML string. With a null encoding, loadData treats the data as URL-encoded text. A '%' followed by characters gets percent-decoded, and a '#' ends the content because the rest is taken as a fragment. So the cause is the encoding argument, not the HTML. The cleanest fix the loadData signature itself offers is its "base64" encoding. I take the string's UTF-8 bytes, encode them with Base64, and pass "base64" as the third argument. The WebView then decodes the bytes as-is, and no character in the markup has special meaning.

The alternative would be percent-escaping '%' and '#' by hand and keeping the null encoding. That is fragile, because other characters may matter to the URL-decoding path too. Base64 removes the whole class of problem. I use Base64.NO_PADDING when encoding. Android's decoder should probably accept unpadded input, but that is worth keeping in mind if the WebView side turns out to be picky. Using StandardCharsets.UTF_8 keeps the bytes consistent with the declared charset, so Chinese text stays intact.

The existing test in InformationJobsTest reads getLastLoadData().data directly and checks that it contains "新手入门". Once the data is base64, that plain-text check fails. So the test needs a helper that returns the HTML the page actually shows. If load.encoding is "base64", the helper decodes it as UTF-8. Otherwise it URL-decodes the data up to the first '#'. That way the helper models what a WebView would really render in either mode, and the old test keeps asserting meaning rather than wire format.

I also want a new test that pins the bug down. I need an openArticle overload that takes arbitrary HTML, with the existing signature delegating to it using the title markup. Then I open an article whose HTML is "<h3>满减 50%</h3><a href=\"#top\">顶部</a>" and assert that the shown HTML equals it exactly. Under the old null encoding, the helper would cut at '#' and mangle '%', so equality fails. Under base64 it passes. That proves the fix through the same lens a user sees, not just that the encoding string changed.